When a stack has a count other than 1 and no explicit label, the shortened count (such as "1.5K") replaces vanilla item decoration rendering completely. That also suppresses everything else vanilla draws in that method, such as the durability bar and the cooldown overlay. An ender pearl stack on cooldown, for example, shows no cooldown overlay at all. The shortened count should keep replacing only the vanilla count text, and every other decoration should render exactly as vanilla does.

Right now the HEAD injection into renderItemDecorations on GuiGraphics is cancellable. For an empty stack, and (going by the comment) for a non-null label or a count of 1, it returns early. In the remaining case, label == null with count != 1, it calls ci.cancel() and then draws the shortened count itself with a scaled pose and m_280056_. Cancelling at HEAD throws away the whole vanilla method body, not just the count string. So the bar and cooldown overlay drawn later in that method never appear. That is the bug: the cancel is too broad.

I'll keep the HEAD inject that draws our text, but make it non-cancellable and remove the cancel. Separately I'll redirect the vanilla m_280056_ call inside renderItemDecorations so that vanilla's count text is skipped. An @ModifyVariable on the label, or cancelling later in the method, would also be possible. The redirect is the narrowest choice, because it touches only the string draw. The redirect handler also takes the target method's arguments, so it can see label. When label is null it returns 0 without drawing. Otherwise it forwards to the real call so explicit labels still render normally.

There is an edge case to check. With a null label and count 1, my inject draws nothing, and vanilla probably doesn't draw a count either. Suppressing that call should therefore be harmless, but I want to confirm that m_280056_ is invoked only for the count in that method. The test should render a 16-stack of ender pearls with cooldownPercent 0.5 and a null label, then assert that the cooldown overlay was drawn exactly once.